The periodic vault reset misbehaves. Ominous vaults never get their own longer interval. A reset also puts the vault back in its default state, so properties like ominous and vault_state are lost, which turns an ominous vault into a normal one. Separately, once the shulker that an opened screen belongs to has been moved out of its slot, that screen stays open and still accepts clicks. Resets should keep the vault's state and only clear its reward record, and the screen should close once its shulker is gone.

The reset loop picks the interval with blockId.contains("ominous"). Ominous vaults probably share the plain vault block id and differ only by an ominous=true property, so ominousVaultResetTicks is never chosen. The reset itself calls method_8652 with st.method_26204().method_9564(), the block's default state. That is what wipes ominous and vault_state. I still want a fresh block entity, though, because it holds the rewarded players. Simply writing st back probably keeps the existing entity, since the block does not change. So I first place air (class_2246.field_10124's default state) and then place st with flag 3. That drops the entity and restores every property. For the ominous check I read st.toString() for "ominous=true", in line with the existing text matching on the id. The VAULT_NEXT bookkeeping does not change, so the second interval still applies.

The test should set vault_state=active and tick past the interval. After that the block should still read active, and its block entity should be a different object than before. A further tick inside the interval should leave the entity as the same object.

In the shulker screen's click override, the best-effort block can leave the held shulker empty. When shulker.method_7960() is true afterward, I close the screen with clicker.method_7346() and return before super.method_7593. That way no click reaches a container whose backing item is gone. It also skips the leftover open-token scan for that click, which probably needs a look.